The video player screen no longer builds against the rest of the app. It still expects the old navigation arguments, an old view-model provider, old error and logging helpers, and an older player plugin interface, so it cannot load an item, report errors or restart playback. I want it to use the app's current player arguments, view model, error results, analytics and binding helpers and the current player listener callbacks, with the same behaviour as before. Without this, nothing can be played. An expired DRM session should also resume from where the viewer actually is.

The fragment is written against interfaces that have since moved or changed shape. It reads `itemId`, `feed` and `container` from its nav args and passes all three to `viewModel.load`. The view model now takes only an item id and a nullable feed, so I'll call it with `args.videoId` and the feed inside `args.itemSearchParams`. The container argument goes away. I still need to check where `containerId` in the page-view payload comes from and whether it still resolves. The provider field becomes a plain `javax.inject.Provider<PlayerViewModel>`, since the view-model factory only calls it to get an instance.

Error handling reads `code` and `throwable` off `Result.Error`. The result type exposes these as `errorCode` and `error`, the same names the view model and `showPlaybackError` use. The device-concurrency pause, the binding event's `errorMessage` and the `onError` callback all switch to those names. Their behaviour stays the same: a missing code or message still becomes an empty string, and a concurrency error still pauses the player. `onPlayerError` now receives a non-null exception. The old branch turned a null exception into a null error, which showed the generic dialog. That case no longer exists, so every player exception becomes an `OTHER` error carrying the exception's message and goes through the playback-error path.

The DRM callback needs the most thought. The listener's second parameter is an error code, not a playback position, and the old code fed it straight into `setMedia` as the restart point. That restarts playback at an arbitrary offset. I'll rename the parameter to `errorCode`. After the fresh descriptor arrives, playback restarts from `videoPlayer.currentPosition`, using the `bookmark` name that `setMedia` expects. I read the position inside the callback, after the reload, not before it. That way it reflects where the player is when the new token lands. If the player has been torn down by then, the result is still dropped. I'll update the comment to match.

The remaining changes are mechanical. `setMedia` no longer accepts an ad request, so the non-DAI branch stops passing one. The ads plugins still get their requests in the loop that follows, and `adRequest` is probably still consumed there. `PlayerContext.fromPlayer` becomes `PlayerContext.create` with positional arguments. `analytics.track` names its context parameter `bindingContext`. Template rendering on the binding context is `resolve`. `withEvent` and `withPlayer` are imported explicitly. `Logger`, `track`, the view binding and `bundleOf` come from their current packages.

I considered keeping a nullable `onPlayerError` signature to preserve the generic-dialog fallback. But the override has to match the interface, and a nullable parameter there would not override anything. Converting the nav args inside the fragment into the old three-value shape would also be wrong, because the view model has no container parameter to receive it.

Tests should pin down four things. A DRM expiry must restart at the player's current position and ignore the reported integer. It must do nothing when the player is gone before the descriptor returns. `onPlayerError` must surface an `OTHER` error whose message is the exception's. `handleError` must pause only on `DEVICE_CONCURRENCY` and pass `onError` the stringified code and message, or empty strings. A load test should confirm the view model receives the video id and the search-params feed, and that `viewModel.feed` then feeds the page-view analytics.